The out-of-band authentication polling callbacks have misleading generic names. onTextResult actually receives an MFA status such as ACCEPTED or INVALID. onCodeResult actually receives the poll request's type just before it is sent. Rename them so callers and implementers can tell what each callback means.

In OOBPollingService, onCodeResult is called with requestInfo.getRequestType() right before the NetworkService intent goes out. onTextResult is called with "INVALID" on pending rounds while invalid attempts are above zero, or with the final MFA status when polling stops. The interface javadoc speaks of "a string result" and "a status code result", and implementers name the int parameter "code" or "version". That is why MFAPollStatusFragment's comment calls it a version when it is really a request type. I'm renaming the methods rather than adding wrappers. A rename keeps the single contract and lets the compiler catch every caller.

This touches every implementer and caller. That means the TextResultListener interface, PollStatusService, MFAPollStatusFragment (including its javadoc and onResume replay) and the payment-side listener, whose comment maps the request type to currentRequestId. Behaviour must not change. The null-listener guard in OOBPollingService stays as it is, so the first send still notifies no one. A test should check that the request type and the status strings still reach the listener unchanged.